The playlist manager broadcast receiver is a top-level class whose name contains a dollar sign. That clashes with how nested class names are written in compiled form and confuses tools and readers. It should have a plain name, and the activity should keep working.

The activity keeps a playlistReceiver field typed as Radio54850$PlaylistManagerReceiver. When it sets up the intent filter for the PlaylistManager broadcast actions, it constructs one, passing itself, and registers it. The receiver class is a standalone top-level class. The dollar sign makes it look like a nested class of Radio54850, and it could collide with a real nested class of that name. I am dropping the dollar sign and renaming the class and its file to Radio54850PlaylistManagerReceiver. That is simpler than turning it into an actual inner class, and its body can stay as it is.

Every reference needs updating: the field declaration, the constructor call in the registration code, the class declaration, and its constructor. The intent actions and category stay exactly as they are. The audio service and ringtone receivers have the same naming form, and they probably deserve the same treatment later. A quick check should confirm the project builds and that playlist broadcasts still reach the activity.